The copy-trade dialog for editing an open order cannot survive a screen rotation. After the rotation it comes back without the order or the portfolio id it was opened for. It should come back showing the same order and keep working on the same copy portfolio.

Right now CopyTradeEditOpenOrderDialog takes the order and the copy id as required constructor properties. When the system re-creates a fragment after a rotation, it calls the no-argument constructor and hands back the saved arguments bundle. So the dialog either cannot be re-created at all or loses its data. Anything this class passes through the constructor is gone after that point.

My fix is to give both parameters defaults, which makes a no-argument constructor available. In init, I put the values into the arguments with bundleOf. Then I turn order and copyId into getters that read from requireArguments(), so every caller keeps using the same names. QryOpenOrderRsp has to be Serializable for getSerializable to work, so I should check that. When the system re-creates the dialog, the init block runs again with the defaults and overwrites the arguments. It then gets the saved bundle back, which is presumably how the real values return, but I should confirm that ordering. I am doing the same for the other edit-order dialogs and the earn fragments. A test should rotate while the sheet is showing and check that the re-created dialog still has the same order.